When risks of the dose monitoring or dose overdose type are exported in a batch, the workbook has the wrong column layout. The training-risk layout is used, so the "最近一次个人剂量监测时间" column and its date are missing. Training exports are swapped the same way. Each risk type should get its own columns so the exported data is correct.

Right now the service's converter branch sends DOSE_MONITORING and DOSE_EXCEPTION_OVERDOSE through vosToDto4s, and TRAINING through vosToDto5s. The controller's export-class lookup does the same, mapping dose to RiskBatchChooseExportDto4 and training to RiskBatchChooseExportDto5. From the expected header, Dto5 is probably the dose layout that carries the last personal dose monitoring date, so the two assignments are simply swapped. The fix is to exchange them in both places. I do not want to rename or reshape the DTOs, because the converter methods and classes are likely used elsewhere. Both spots have to change together. If only the converter changed, the rows would be built as Dto5 while EasyExcel is given the Dto4 class, and the headers and data would no longer match.

A test should export a type-105 dose risk whose staff has a c_dose_data check_date. It should check that the sheet contains that header and the date, 2026-01-05. Training exports also need a check to confirm they now get Dto4's columns.